When the wake word "braina" is heard, any chat screen that was opened and has since been destroyed can still be told to start listening. Only the chat screen that is currently open should react. Closed screens must stay silent, so that no dead activity starts recognition.

The wake-word path probably keeps its own reference to a chat screen, or a list of them. Each MainActivity probably registers itself when created and never unregisters when destroyed. When the recognizer hears "braina", every screen it still holds is told to listen, including ones already finished. The fix I prefer is to drop a screen's registration in its destroy path, so that only the live controller is notified. The alternative is to have every listener check whether its own screen is finishing. That spreads the guard around, and the stale reference would stay alive, so I'd rather not do that.

The test should build a MainActivity, set it up and destroy it, then toggle the wake word and feed "braina" through the pocketsphinx stub. It should wait until AppRun.mainController is listening, which proves the word really got through. Then it should assert that the destroyed screen never started listening. Waiting on the live screen first keeps the negative check from passing just because the event had not arrived yet.